The family join-request screen still gets its API service from p_2.H() and calls familyWholesReviewApplyToJoin and familyWholesObtainApplyToJoinList. These names say little about what they do, and other family screens now get the family API through AppApiManager. This screen should fetch and approve join requests through that same family API, under clearer endpoint names, with no change in behaviour.

Right now apiFamilyResultHandle and loadData in FamilyApplyToJoinListViewModel each get a service from p_2.H(). It is unclear what that accessor is. apiFamilyResultHandle sends applyId and state through familyWholesReviewApplyToJoin. loadData sends familyId and scroll through familyWholesObtainApplyToJoinList. FamilyMemberViewModel is also moving its red-dot call off p_2.H() and onto AppApiManager.instance.familyApi.getApplyReddot. So this screen should use the same entry point: familyApi.approveApply for the review and familyApi.getApplyList for the list. Once both calls are moved, the p_2 import can go, and AppApiManager gets imported in its place.

I am only changing which object and method each call goes through. Each call still builds its parameters with WebRequest.create() under the same keys, still composes with AppTasks.createHolder(mUserContext), and still subscribes with HttpSubscriber and an OnResponseListener<Any>. The response handling stays as it is. I still need to check that approveApply and getApplyList return the same observable type as the old methods, and that they hit the same endpoints. If they do not, the subscribers will not compile or will read the wrong data. A test should check two things: approving or rejecting a request sends applyId and state through familyApi, and paging the list passes familyId and the scroll token. In both cases the refresh and append behaviour must stay the same.